The unit tests reach into third-party SDK classes, GL calls and log output that do not reliably load or behave on a plain JVM under Robolectric. I want the suite trimmed to checks of our own logic, so it stops depending on what those libraries do.

Right now `eachTypeAnswersItsObject` calls `ServiceFactory(type)()` for types 0 to 4 and checks each result against `ApiClient`, `CountryFilter`, `ApiResponseCache`, `ApiConfig` and `OrientationListener`. It expects type 7 to give an `unnamed.ServiceHolder` and types 8 to 12 to return something non-null. Type 13 is already skipped, with a comment saying WeChat's class file cannot load on a JVM. These checks mostly prove that other modules' classes can be built in a test JVM. That is the same kind of class-loading risk the type 13 note describes. They say little about the factory itself, which only dispatches on a number.

I could guard or mock each type one by one. Instead I'll drop those assertions and keep the type 5 part. That part has real behaviour of its own: with `AdInitCallback.instance` reset to null, `ServiceFactory(5)()` returns `Unit`, the shared callback is made once, and it is initialised on every call. The imports for the core classes and `assertNotNull` become unused and go too. The same trimming applies to the sibling test classes that poke at SDK internals.